When the pending-result tracker fails everything at once, it does not reliably deliver the status it is given. Pending results are failed through a sequence of unclearly named fields and calls that never use the supplied status, and outstanding callbacks are held as a custom holder type rather than the standard task completion source that callers already use. I want failing everything to hand each unfinished pending result and each tracked task the given status as a failure, leaving already-finished ones untouched, so callers see a clear, consistent error.

Right now `failAll` copies both weak maps under their locks and then walks them, skipping entries whose flag is false unless `cancelTasks` is set. For each `BasePendingResult` it locks on an unclearly named field `N6FuuB995xhZOL0uQl`, checks `d2sPCveTXJd69B43ye7WJrCb()` to skip ready results, calls `yra1gXcv1zcAUco633` with whatever `N6FuuB995xhZOL0uQl()` returns, and flips `EEEUzhRT1mGK`. The `status` argument never reaches the pending result, so the failure a caller asks for is lost, and the logic is hard to reason about. The callback side stores `LocationTaskHolder` and calls `onError`, which is a separate abstraction from the `TaskCompletionSource` the rest of the task code probably uses.

I am replacing the inline block with a single call, `forceFailureUnlessReady(status)`, on the pending result, which keeps the "skip if a result is already there" rule while actually using the status; I still need to confirm that method exists on `BasePendingResult` with that behaviour and does its own locking. For callbacks I am switching the map and its copy to `TaskCompletionSource<?>` and using `trySetException(new StatusException(status))`. `trySetException` rather than `setException` matters: a task may complete between taking the copy and reaching it, and the "try" variant quietly does nothing instead of throwing.

Every place that registers into `callbacks` has to hand over a `TaskCompletionSource` now, so those call sites need a look. A test should pin down that an unfinished pending result ends up failed with exactly the given status, that a ready one keeps its result, that an already-completed task source is left alone without an exception, and that with `cancelTasks` false only entries flagged true are failed.